The order tracking screen can hang when a network request fails, because only a log entry is written and the caller is never told. Also, after reporting "数据解析错误", processing carries on as if the parse had worked. Callers should always get exactly one failure outcome so the UI can recover.

In OrderTrackModelImpl, both onFailure handlers only log e.getMessage() under TAG and return. The callBackListener is never called, so the presenter is probably left waiting in a loading state with nothing on screen. I'll have each onFailure call callBackListener.onStateFail(0, "网络请求失败") after the null check. That matches the shape of the existing parse-error path, which uses code 0 with a message, so the presenter needs no new handling.

The parse-error branch in the response handler has its own bug. It calls onStateFail(0, "数据解析错误") but then falls through to the code-1001 empty-list check and the rest of the success handling, which can fire a second callback or touch null data. Returning right after the failure callback fixes that.

Tests should cover three cases: a network failure gives exactly one onStateFail with code 0, a parse error gives exactly one onStateFail and no success callback, and a null listener causes no crash.